The chart data observer is hard to read and maintain. It depends on types and methods with unclear names, and it reaches straight into fields of the async state, the view model and the chart data models. The related asset-details observers are moving to the standard lifecycle types and the models' public getters. This observer should do the same, so all of them read alike. What it publishes must not change: the symbol, the time frame, the open and close dates, and the points, in order.

Today `onChanged` casts the incoming state to `AsyncState` and reads its `data` field. When that is non-null, it reads `viewModel.chartLiveData`, whose type `k0.q.d0` is unclear, and `viewModel.chartTimeFrame`. It pulls `symbol`, `startDate`, `endDate` and `points` directly off `RaltaLorData`. It sizes the new list with `o0.b.v.a.L(dataPoints, 10)`, turns each point's `date` and `value` into a `RaltaLorPoint`, and publishes through `j(...)`. None of these names say what they do, and the sibling observers are being rewritten around getters and `androidx.lifecycle` types.

I will write the same logic against the readable API. That means `getValue()` on the state, `getChartLiveData()` typed as `MediatorLiveData<RaltaLor>`, and `getTimeFrame()`. The data getters are `getId()`, `getExchangeOpenTime()`, `getExchangeCloseTime()` and `getData()`, and each point has `getTime()` and `getValue()`. The list is sized with `CollectionsKt.collectionSizeOrDefault`, and `setValue` publishes the result. I prefer going through getters over keeping field access with better names, because the other observers depend on these same accessors. I still need to confirm that `getId` and the exchange open and close times carry what `symbol` and the start and end dates carried. I also need to check that `j` was a synchronous set and not a post.

The behaviour to keep is narrow. A null payload publishes nothing. Null source points stay null and do not become an empty list. Point order is kept. The time frame is read when the data arrives, not when the request started. A test should cover each of these, including a time frame that changes between the request and the data arriving. The view model and the model classes have to expose these getters for this code to compile.